The entity classes repeat explicit casts to Biome and SoundEvent on every registry lookup: in the spawn-biome arrays built in init and in the ambient, hurt and death sound methods. The registry lookups already return those types, so the casts only add clutter and compiler warnings. The wanted result is the same lookups without the casts, with unchanged spawn and sound behaviour.

Today init builds spawnBiomes by calling Biome.field_185377_q.func_82594_a with a ResourceLocation such as "hell" and casting the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same through SoundEvent.field_187505_a and cast to SoundEvent. These registries are probably typed to their element class, so each cast is redundant. It likely shows up as an unnecessary-cast warning and makes lines such as the long biome arrays harder to read. I will drop the casts and keep the expressions otherwise the same. That means keeping the weight 17, the group size of one to two, EnumCreatureType.MONSTER, and the empty ambient sound name. Adding a helper for the lookups is another option, but it would go beyond a cleanup that should leave behaviour alone.

A cast does not change a null result. A renamed biome still leaves a null in the array, as the existing comment warns, and an empty or unknown sound name still returns whatever the registry gives for a missing key. The same pattern appears in the other creature classes, such as the ender creeper, black widow, cyclops and infected scientist, so they get the same edit. Before relying on this I still need to confirm the registry generics so the code compiles without the casts. A build with warnings enabled is the check that matters, along with a quick look that spawns and sounds behave as before.